The screen that lists password breaches finds the current user and stores the "passwords updated" date and the critical-issue count through helpers with unclear names. Those helpers sit in packages that look like third-party libraries, and the preferences are reached through a field called mDelegate. Nobody reading the activity can tell what it depends on, and a library update could break it. The screen should get the logged-in user and the app's cached preferences from the app's own login and cache helpers. Its behaviour should stay exactly as it is today.

Right now BreachesListActivity gets the user with zzh.getInstance().getUser() and passes it to AnalysisHistory.getLastForUser. If no analysis comes back, the activity finishes. In passwordsUpdated it takes RoomOpenHelper.getInstance(), casts its mDelegate field to SharedPreferences, and writes KEY_PASSWORDS_UPDATED_DATE with commit. It then shows a toast, saves KEY_CRITICAL_BUGS_NUMBER as getCriticalBugsNumber() minus one, sets RESULT_OK with an empty Intent, and finishes. The logic is fine. The problem is that both dependencies have unclear names under com.android.billingclient.api and androidx.room, so the activity's real collaborators are hidden.

The project already has its own equivalents. LoginUtils.getInstance().getUser() covers the user lookup, and UareSAFEApplicationCache.getInstance() offers saveInt, getCriticalBugsNumber and a preferences field. I'll point the activity at those and drop the zzh and RoomOpenHelper imports. I could leave the calls alone and just add comments, but that keeps the reads through mDelegate, which is a field name that says nothing about the app's preferences. Switching to the named cache makes it obvious which store holds the date and the count. I'm keeping the cast to SharedPreferences and the synchronous commit, because the date has to be stored before the activity finishes. I'm not touching the existing comments or control flow.

This only holds if the new helpers return the same user and the same SharedPreferences instance the old calls did. If not, the stored date and count would go to a different place, and the historic fragment and analysis service would stop agreeing on the count. So the swap has to happen everywhere at once. AnalyzerHistoricFragment uses these helpers for its restart-button condition and its async history queries. AnalysisIntentService saves KEY_START_TIME through the cache. BillingActivity also uses them, and other call sites probably still need a look.

A test should pin down that passwordsUpdated stores KEY_PASSWORDS_UPDATED_DATE, lowers the stored critical count by exactly one (for example 3 becomes 2), and ends with RESULT_OK. It should also check that onCreate finishes when the current user has no last analysis, and that the count written here is the value the historic fragment reads.